The annotation that marks which getters ObjectSerializer writes as JSON keys is called JsonField, which is probably misleading because it goes on getter methods, not fields. I want it named JsonKey, so that annotated model classes read clearly, with serialization output staying the same apart from the name change.

Today ObjectSerializer builds its list of methods in getJsonMethods from getMethods, so inherited public methods count too. It keeps those where isAnnotationPresent(JsonField.class) is true and writes each one's name() as the quoted key. When a type has no annotated getters, it is not a string, and it is not a collection, it falls back to toString. Only the marker's name is wrong here. I am replacing JsonField with a new JsonKey annotation and changing the lookup and the name() call to match. The new annotation must keep RUNTIME retention and METHOD target, or isAnnotationPresent would never match and every object would quietly serialize through toString.

I could keep JsonField as an alias and check both annotations. That would leave two names for one idea and double the checks in getJsonMethods, so I am doing a clean rename. Each model class that uses JsonField still needs to move to JsonKey, and I need to check whether the old annotation file can then be deleted. The comments mentioning JsonField get updated too. A test should pin down four things: a bean with JsonKey getters produces those keys, an inherited annotated getter is included, a null return uses the empty form for its declared type, and a class without the annotation falls back to toString.